In the feedback screen, the user can pick a photo and then leave the screen before image compression finishes. If the compression result arrives after the screen is destroyed, the app can crash on views that are no longer there. The late result should simply be ignored.

Right now, after picking a photo, the Tiny compression callback runs asynchronously and then updates the bound views, starting with mIvFeedbackPic. But onDestroy calls mUnbinder.unbind(), which nulls every bound view field. If the user backs out while compression is still running, the callback touches null views and crashes. The comment in onDestroy already admits this risk for compression and for presenter results.

The fix I want is the smallest one: an early return at the top of the compression callback when mIvFeedbackPic is null, since that field is a direct signal that unbinding has happened. Cancelling the Tiny job would be cleaner, but I'd need to check whether the library supports cancellation at all. Checking isFinishing or isDestroyed would tie the guard to lifecycle state rather than to the field the callback actually touches. Returning early also leaves mOutFilePath alone, which matches the existing behaviour on a failed compression. The presenter-result paths still need their own look, and I'll reword the onDestroy comment to say that only compression checks for this now. A test should destroy the activity while compression is pending, then deliver the callback and confirm that nothing crashes and no state changes.